The name of the validating filter's set of extra permitted characters suggests something to search for, not characters the input may contain besides letters. The filter is hard to read and easy to misuse. It needs a name that says what it holds, with validation behaviour left exactly as it is.

Today, for a non-empty value, the filter walks the characters. Every non-letter must appear in `searchCharacters`, and a null list allows letters only. The loop stops at the first character that fails. The comment already explains this, but the field's name still says "search". Anyone reading the `indexOf` call would think it looks for something rather than checks membership in a whitelist. Renaming it to `allowedCharacters` makes the code match the comment, and is better than adding yet more explanation around a misleading name.

The rename is purely cosmetic, so the null check, the `indexOf` lookup and the early stop stay as they are. I still need to rename the declaration and any constructor or setter that assigns it elsewhere in the class, and check any callers. Tests should pin the existing behaviour. With "-'" allowed, "O'NEIL" passes and "A1" fails, and with a null list any non-letter is rejected.